The start button in the classic mode screen is built with a different UiFactory method than the start buttons and result-screen buttons in the other screens. The same localized text button should come from one consistently named factory call everywhere, so the UI code stays uniform and easier to maintain.

Right now ClassicModeScreen builds its start grid with UiFactory.createLocalizedFontTextButton, passing the "blackGrid"/"grayGrid" drawables, the "small_text" font, the "START" key, white, and a quarter of the stage's width and height. The other screens reach the same kind of button through createButton or createIconLabelButton. I'm consolidating all of these onto a single name that says what the button does: a button whose label is a localized string. This screen needs to call it too, so that the old names can be dropped without leaving anything behind.

The arguments and the following setSize and setPosition calls stay exactly as they are. The only thing that changes here is which factory method is called. I still need to check that the unified factory method handles this argument order the same way and still looks up "START" through localization, because the old name suggests that it does. The image helpers in the other screens are also being renamed to createImage and createDrawable. A compile of every screen, plus a quick look that the start label still shows its translated text, covers it.